The info card that appears when I tap a spot on the map shows wrong or unreliable details. The tooltip code reads the world palette under old field names, so it can mix up the edition, the dimension and the seed. That affects when the Java fortress Y is looked up, which dimension's height is shown, and the slime-chunk flag. It also shows a height even when the height lookup did not succeed. The card should use the palette's edition, dimension and seed as the rest of the app now does, and show a height only after a successful lookup.

TooltipTask builds the label for the tapped spot's card. A fortress mark (poi 18) gets a Java fortress Y, but only when `!biomeColours2.legacy`. Marks 45, 46 and 48, plus mark 17 when `legacy` is set, read a cached value keyed by x and z. Everything else branches on `biomeColours2.seed`: 1 means End heights and 0 means overworld heights. At the end it posts a CardUpdateTask that includes `Engine.slime(biomeColours2.timestamp, …, biomeColours2.legacy)`. The palette's fields have been renamed elsewhere. AsyncJob and the tile worker in DispatchTask2 now read `dimension` where they used to read `seed`. They read `engineVersion` for the engine version, and the worker passes `seed` into `Engine.create` and checks `palette.bedrock`. TooltipTask is still on the old names, so its meaning for edition, dimension and seed no longer lines up with the rest of the app.

The fix is to make TooltipTask read the same fields. The edition checks become `bedrock`: the Java fortress Y applies when it is false, and the cached mark 17 case applies when it is true. The dimension switch reads `dimension`. The slime call gets `seed` and `bedrock`. I am not adding an adapter or keeping the old names as aliases. The other users of the palette already use the new names, and one set of names is easier to keep correct than two. The `int i4` local keeps the values 1 for the End and 0 for the overworld, as before.

The second problem is how the engine's return code is read. `Engine.heights` and `Engine.endHeights` are checked with `>= 0`, so any non-negative code counts as success. If only 0 means the buffer was filled, then a positive code would print whatever is left in `fArr`, which is 0.0 for a freshly allocated array. For the overworld that could show a height of "0", or "-4" for poi 14. I am tightening all three calls to `== 0`. I still need to confirm in the engine binding that 0 is the only success value. The End branch also requires `fArr2[0] > 0.0f`, and that stays.

Some things stay the same. The -999 sentinel for "no fortress result" is untouched. So are `Math.floorDiv` for the chunk coordinates and the key packing `(x << 32) | (z & 0xFFFFFFFF)` for the cached tiles. I should check that nothing else still reads `legacy` or `timestamp` on BiomeColours, and that CardUpdateTask does not depend on them. Other tasks in the same package may need the same renames.

Tests should cover these points:
- A Java palette with a fortress mark gets a fortress Y, and a Bedrock palette with the same mark does not.
- A Bedrock palette with mark 17 uses the cached value.
- Dimension 1 routes to the End heights and dimension 0 to the overworld heights.
- A non-zero return from the height functions leaves the label empty.
- The slime flag for a known seed and chunk matches the expected result for each edition.